The time-pick screen for a room that holds only one kind of lock should not show the section titles that divide Wi-Fi rooms from normal rooms. These titles belong only to a mixed list, and on a single-kind list they are misleading clutter. Add a test that makes sure they stay hidden.

The open-authority test already walks through opening the select screen, waiting for `loadingDialog` to clear, and checking that `ll_door_open_count_container` stays hidden for a lock without the QRN Wi-Fi function. The same screen has two section titles, `tv_header` and `tv_center`, which divide Wi-Fi rooms from normal rooms. In this scenario there is only one kind of room, so neither title should be on screen. I want one assertion that fails if either of them shows. It goes beside the door-open-count check, before the time list is laid out and clicked.

Related screens get the same treatment in this round. The edit card screen should hide its building and floor pickers outside blacklist mode, and that activity's code probably needs to set them visible only when `addBlackMode` is on. The update screen's stop/cancel strip should be hidden until a download starts. If the select screen currently shows these titles unconditionally, its layout or code still needs a look, so that this test can pass.